The row type returned and accepted by the presentation store is called `Presentation2`. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that readers cannot find. Anyone reading the store, the local storage fragment, the image loader dialog or the list sorter has to open the class to learn that it is a plain record of one row in the presentations table. I want the type to have a name that says it is a stored presentation record, used consistently everywhere, with no change in behaviour.

Today the store's whole public surface is written in terms of `Presentation2`. The private `readLastRow` helper and `getAll` both build instances from cursor columns. `insert` returns one. `delete` and `update` take one. `getTitles` iterates over them. The object is a data holder with `id`, `title`, `local` and related fields filled from the `_id`, `presentation` and `local` columns. The name does not explain any of that, and the numeric suffix is unclear. That is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the class to `PresentationRecord` in the `com.selrania.focalcast.database` package. I'm not adding a subclass or keeping the old name as an alias. Two names for one row type would keep the confusion alive, and callers would mix them. A clean rename lets the compiler find every remaining use. "Record" fits because the class mirrors a table row rather than a loaded, renderable presentation. `PresentationLoader` already takes the item and exposes it as `item`, so keeping the data type distinct from the loader matters.

Beyond the class file and this store, every consumer has to move in step. That includes:
- the imports and casts in `LocalStorageFragment`, including its field, `loadPresentationList` and `removeMissingPresentations`;
- `ImageLoaderDialog`'s field and `loadPresentations`;
- `RefreshClickListener`'s lists and the item it hands to `PresentationLoader`;
- `PresentationListSorter`, whose generic signatures and `{@link}` Javadoc references name the type.

Other files probably reference it too, for example `PresentationLoader` or `PresentationPopup`, and I still need to search for them, including any string uses that a compiler would not catch. I'm keeping behaviour identical on purpose. `readLastRow` still returns the last row, or a blank object with id 0. `insert` still unboxes its `Boolean` arguments. Those quirks are outside a rename, so I'm not touching them here.

The build itself is the main check, since a missed reference fails to compile. Beyond that, a store test should do four things. It should insert a row and confirm `getAll` returns a `PresentationRecord` with matching title, local and favorited values. It should update and delete that row. It should check that `getTitles` still lists titles. It should run the sorter over a mixed list to confirm favorites still come first. Those tests pin down that only the type name changed.